The event handler that sends players to the PvP waiting screen for a challenge checks its events against the separate `NavigationEvent2` type. The quiz screen's events use the `QuizUiEvent` type. Navigation to the waiting screen should work off the quiz's own events, carrying the challenge id, so the flow stays consistent with the other quiz navigation events.

Right now case 0 of `RouteEmitter` casts the incoming object to `NavigationEvent2` and checks it with `instanceof NavigateToPvpWaiting`. If that matches, it wraps `challengeId` in a `TextRouteArgs` and calls `navController2.o` with `RouteFactory(14)`. The quiz screen emits `QuizUiEvent`, and PvP results navigation in `StateCollector` is also being switched to `QuizUiEvent.NavigateToPvPResults`. So the waiting event belongs as a nested `QuizUiEvent.NavigateToPvpWaiting` that carries `challengeId`. Keeping a separate event hierarchy would split one screen's events across two types.

The fix is to change the cast and the instanceof check to the nested quiz event. Route 14, the `TextRouteArgs` construction and the return of `unit` all stay the same. Every other place that emits or checks `NavigateToPvpWaiting` probably needs a look as well. A test should emit `QuizUiEvent.NavigateToPvpWaiting` with a known id and confirm the navigator receives route 14 with that id. It should also confirm that other `QuizUiEvent`s cause no navigation.